The audio cache service has two bookkeeping problems. Edits made while a save is still running are treated as saved once it finishes, so they can be lost without the user knowing. And when a download request ends without any download actually starting, the active-download count never goes back down, so the foreground notification stays up and the follow-up save never runs. Changes made during a save should still count as unsaved. A request that starts nothing should release its count and notification right away.

When a save starts, the service records savingName and starts the saver. When the saved broadcast for that name arrives, it sets lastSaveTime to the current time, and hasUnsavedChanges compares lastSaveTime against lastChangeTime. Any change that lands between the start and the end of the save therefore has a lastChangeTime earlier than lastSaveTime and looks saved, even though the saver wrote the earlier state. I will store the time when the save starts, just before startForegroundService, in a new saveStartTime field. The broadcast handler will then copy that value into lastSaveTime. Taking the timestamp when the broadcast arrives and subtracting some margin would only narrow the window. The start time is the exact moment the snapshot is taken.

Each call to startForegroundNotification adds one to activeDownloads, and the receivers subtract one when a download ends. In download, some paths start no service and never call addPendingDownload, so no receiver will ever fire for that count. After the branching, I will check isPending(key). If the key is not pending, I subtract one from activeDownloads. If the count then reaches zero or below, I clamp it to zero, call saveIfChanged and call stopForeground(true). This probably matches what the receivers do at the end, but I still need to compare them. The comment on startForegroundNotification needs to mention this second place where the count goes down.

A test should edit during an in-flight save and confirm hasUnsavedChanges stays true after the saved broadcast. It should also send a download request that starts nothing and confirm the count returns to its previous value and the foreground state is dropped once the count hits zero.